The shared-preferences helper in the utils package is called YTRTubulousInterpreterTools, and nothing about that name tells a reader what it does. Every screen and test that reads the stored token, is_pay or config values goes through it. I want the helper under a plain, descriptive name so that code reading stored preferences is easy to follow.

RedPacketFragmentTest imports YTRTubulousInterpreterTools. It calls getSharedPreferencesValues(app, "token") and takes the first eight characters as the user_id of a seeded red packet, matching how the adapters and holders derive the current uid. The only problem is the class name. The behaviour is fine, so this is a pure rename to CommonTools. Keeping a deprecated alias under the old name would leave the confusing name in circulation, so I'm not doing that.

Every reference has to move together or the build breaks. That means the import and the call here, plus RedPacketAdapter, InviteAdapter, RedPacketHolder, LikeChildViewHolder, TopicDetailTest and the config test. The other call shapes, such as the int overload with a default of 0 for "is_pay" and "is_mkf", keep their signatures. In LikeChildViewHolder I'm also renaming the blur transformation class to BlurTransformation. The existing tests are the check: they should pass unchanged apart from the new name, which shows nothing read from preferences shifted.